The helper that sets the waiting-room state is written as an extension on the core meeting view model. The other meeting actions (DTMF tones, moderator code, instant meetings, adding attendees) are becoming plain functions that take the view model explicitly. This one should match, with unchanged behaviour.

Right now setWaitingRoomState is a suspend extension on CoreMeetingViewModel. It looks up the SET_WAITING_ROOM_STATE entry in meetingFragmentApiStates and casts it to MutableLiveData<ApiStateEvent>. If the entry is missing or is not mutable, it returns. Otherwise it posts Loading and continues. To match the sibling helpers, I'll make it a top-level function that takes the model as an explicit parameter. Wrapping the body in with(model) lets every existing reference to meetingFragmentApiStates and other view-model members resolve without edits, so the body stays intact.

Because the body becomes an expression, I declare the return type as Unit explicitly. The bare early return has to become return@with so the missing-state case still exits quietly, without posting anything. The postValue comment still holds: a fast result can replace Loading before observers see it. Every call site that used the extension form needs a look, and each has to pass the model. A test should check two things: no post happens when the state entry is absent, and Loading is posted before the result when it is present.